The city banner model parses its items through a JSON helper with an unclear name, and its banner item type implements an interface whose name is just as unclear. Both should use the standard, readable JSON and banner-library types, so the code is maintainable and matches other model classes.

Today CityBanner walks the JSON array, takes each element's text with optString, turns it into a CityBannerItem through new e_2().a(tmpJson, CityBannerItem.class), then sorts the items ascending by sort. The item type, a non-static inner class, implements an interface named only a. Nobody reading this can tell what either type is. The call shape matches Gson's fromJson(String, Class), so I plan to switch to new Gson().fromJson and have the item implement BaseBannerInfo from the XBanner library. I am not adding a wrapper of my own, because the same swap is happening in CityInformation, MoreSettingPopup, EduHomeActivity and SchoolInfoFragment, and plain Gson keeps them all alike.

Parsing and sorting should behave as before. I still need to check two things. First, that CityBannerItem provides whatever methods BaseBannerInfo requires. Second, that Gson fills a non-static inner class correctly. A test should parse an array with sort values 3, 1 and 2 and check the order comes out 1, 2, 3, with image_url and title filled in.